Intent extra keys and the local broadcast action are written as bare string literals wherever they are used, in the web screen launchers and in the duty and lane broadcasts. A typo in any copy would fail silently. Every sender should refer to one shared definition of each key.

Right now the login screen's user-agreement and privacy-policy launchers start WebActivity with the URL passed under the literal key "URL". MainActivity does the same, so the key lives in more than one place. WebActivity probably reads it back with its own literal. If any copy drifts, the page opens without a URL and nothing warns about it. The same pattern shows up in the local broadcasts: "com.mitevia.local.receiver" with "DUTY_END", "DUTY_START" and "ROADWAY_SELECTED".

I'll have callers use WebActivity.KEY_URL. The constant belongs to the receiver, since that class owns the contract. That is the better choice over a shared holder class or a local constant in each caller. I still need to check that WebActivity defines KEY_URL with the same value it reads, "URL", so behaviour stays the same. The URLs themselves stay the same. Each launcher should be tested to confirm WebActivity gets a non-null URL extra.